The confirm-registration screen for games can crash in two cases. One is pressing the keyboard's action button on the code field when the editor action arrives without a key event. The other is leaving the screen before the delayed code-field focus fires. Both should be handled quietly.

The editor action listener on the code field treats IME_ACTION_DONE and a hardware Enter key-down as "Complete", then returns true. When actionId isn't DONE, it calls event.getAction() directly. Soft keyboards commonly deliver editor actions with a null KeyEvent, such as IME_ACTION_NEXT or an unspecified action, and that throws a NullPointerException. I'll guard the key-event branch with an event != null check. Any action that is neither DONE nor a real Enter key-down is then still consumed but does nothing, so the existing behaviour stays otherwise intact.

Separately, the Runnable posted on mRCode with postDelayed calls getActivity().getSystemService(...). If the fragment is detached before the delay elapses, getActivity() returns null and it crashes. I'll bail out early when getActivity() is null, rather than removing the callback in a lifecycle method, because the early return keeps the fix local to the Runnable. A test should cover a null-event editor action and detaching the fragment before the delayed run.